The list window's tests only cover the initial load (rows shown, toast when there is no internet). None of its interactions are checked. That covers the "load more" row and its page limit, tapping a brocante to open its details, the map icon, button and menu entry, the back button, and reloading when the window comes back to the foreground. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours as users see them now. Later changes to the list or its navigation should then fail loudly if they break something.

The test class already has helpers to serve a fake feed (`servir`), launch the list activity (`lancer`), read the rendered rows as pipe-separated strings (`bandes`) and fetch a row view (`ligne`). The existing tests stop after the first render. I am adding two small helpers. `titres` keeps only the entries starting with "ligne|" and returns their second field, so assertions read as plain titles. `toucher` performs a click and then idles the main looper, because the list and navigation reactions are posted rather than run inline. Every interaction test needs both steps, so folding them together keeps the tests short.

For pagination I generate 45 rows with zero-padded titles, "Brocante 01" to "Brocante 45", so that ordering and page boundaries are easy to check. The first render must show eleven titled rows, the last being `FeedServer.CHARGER_PLUS`. For pages 1 through 3, tapping row 11 must replace the content so that the first title is "Brocante " followed by page*10+1. The load-more row must still sit at position 10. The edge case is what happens after page 3. There are still rows 41–45 in the feed, but the next tap only removes the load-more row. It leaves ten titles ending at "Brocante 40", and no activity is started. I assert all of that, including `assertNull` on the next started activity, so a tap on that row can never fall through to the details screen.

For the row tap I use the existing `DONNEES` fixture and tap row 2. The started intent must target `GWDFFen_Details.WDActiviteFenetre`. Checking the intent alone would not prove the right brocante is shown. So I build that activity from the captured intent, idle the looper, find the `WebView` tagged "HTML1", and compare its last loaded URL against the details address for id=2. That needs the `Intent` and `WebView` imports.

The map is reachable three ways: the "Image3" icon, the "Bouton2" button and menu item 1. I capture the intent from each and check that all three target `GWDFFen_carte.WDActiviteFenetre`. That is cheaper and clearer than three separate tests. I then launch the map from the menu intent, which probably exercises the same payload as the others. I check that "Carte1" has three children and that the toast reads "Carte de la semaine". The child count presumably reflects the markers built from the list passed along, which I believe is three entries in `DONNEES`, but I should confirm that against the fixture before relying on it.

The back button "Bouton3" should simply finish the activity, so `isFinishing()` is enough. For the foreground reload I keep the `ActivityController` and pause and stop it. I then swap the served feed for a single distinct row, restart and resume, idle, and expect exactly one title, "Brocante du retour". Changing the data between stop and restart is what proves a fresh fetch of page zero happened, rather than the old content being redrawn.

No production code changes; this is purely coverage of existing behaviour. I still need to check that `ArrayList`, `List`, `Robolectric`, `ActivityController` and `assertNull` are already imported in this class. I also need to confirm that `ligne` is one-based as the other tests imply. If the tags or menu id differ from what the layout defines, these tests will tell me immediately.